The client, setup and server code hard-code the same values in several places: the 100 MB default offered space, file names, extensions, the server port and time units. These copies can drift apart. The values should each come from one shared definition so every place agrees.

In Configuration, the offer-space getter falls back to the 100 MB default in three places. The NumberFormatException and NullPointerException catches both store the literal 104857600L, and the final return uses 100*1024*1024. Client keeps its own defaultSpaceOffered as 100 * 1024 * 1024, and its comment says it is the same value Configuration falls back to. I want a single source for that value, so I build it from OFFER_SPACE_MIN, which Configuration already gets through ConfigurationConstans, multiplied by SizeConstans.MByte. Client's defaultSpaceOffered uses the same expression.

I need to confirm that OFFER_SPACE_MIN is 100 and that MByte is 1024*1024. The product also has to be computed as a long, not an int, because these values are used as longs. Setup still compares freeSpace against a literal 100, which probably deserves a look later. The port, file names and extensions in the other classes get the same treatment. A test should check that a missing or non-numeric OfferSpace property still returns and stores 104857600.